Our Robolectric screen tests each carry their own copy of a polling "wait until" loop, and the copies have drifted apart. When a wait times out, the failure says only "timed out", sometimes with the server's request log, but never which condition was being waited on, so a failing test with several waits is hard to diagnose. One copy, in the contact screen test, does not fail at all when its deadline passes. It just stops waiting. I want one shared waiting behaviour for these tests that always fails on timeout and names the condition that never became true.

Each test class has a private loop. In this member profile test, `await` sets a deadline 60_000 ms ahead. While the condition is false it checks the deadline, failing with "timed out; requests: ${server.requests}", then calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms and sleeps 20 ms. The alert list test has the same loop. The contact screen test's loop folds the deadline into the `while` condition, so on timeout it simply returns and the test runs on against a state that was never reached. The keypad test's `idleUntil` calls `idle()` rather than `idleFor` and fails with a bare "timed out". None of them can tell the reader which of a test's several waits hung.

I am moving the loop into a single `waitFor` helper in `com.telmelia.di`, next to where the tests already get `AppComponent`. It takes a description lambda and a condition. The lambda keeps the message lazy, so nothing is built unless the wait actually fails. Each class keeps a thin local wrapper so its own context stays in place. This file and the alert list test append `; requests: ${server.requests}` to the description. Every wrapper except the keypad one runs `Snapshot.sendApplyNotifications()` inside the condition, because Compose state changes have to be applied before the semantics tree reflects them. The keypad wrapper passes straight through. I could have left the local loops and just added a message parameter, but that keeps four copies of the drift that caused the silent timeout in the first place. The helper's own idling and deadline need to match what these loops did, or waits that pass today may start to flake.

For the descriptions I am using each condition's own source text as the string. It is repetitive, but it is exact and needs no naming scheme. The catch is quoting. Conditions that contain string literals need their quotes escaped, for example the "Ann Lee joined the workspace" check here. The alert list test's `markOpened ["A1"]` check needs doubly escaped quotes. Those are easy to get wrong, so I will read each one back carefully. Some conditions assign to outer variables, such as `texts` and `save` in the contact test. Their description is just text, so evaluating it has no side effect.

Other things need attention too. Every call site in these classes has to move to the two-argument form: the `MainFragment`, `AlertListFragment`, "Ann Lee joined the workspace", `contactFragment` and `ContactFragment` waits, and the final `shown().containsAll(expected)` wait here. Once the loops are gone, imports like `Looper`, `Duration` and `shadowOf` may be left unused in some files. Each file still needs a look, since some, such as the contact test, may still idle the looper directly elsewhere. Test files I have not opened may have their own copies and should probably move to the shared helper as well.

What to pin down: a wait whose condition never holds must fail rather than return, and the message must contain the given description. Where the server log is appended, the message must contain that too. A wait whose condition becomes true must return without error. The existing screen tests, this member profile flow included, should pass unchanged against the new helper, which shows its idling still drives Compose and navigation forward.